When a text run contains a zero-width glyph, such as the combining accent U+0301, the PDF export positions it and the text after it wrongly. The glyph is given a width of half the font size, or the PDF's default width of 1000. Zero-width glyphs that exist in the font should keep a width of 0 in both layout and the PDF, so later characters land where the OFD DeltaX says.

Right now glyphAdvancePt falls back to half the font size whenever the advance width is not positive. A combining mark with a real advance of 0 therefore gets 5 pt at 10 pt. The W-array builder in PdfFontFactory has the same blind spot: it leaves out CIDs whose width is not positive, so those glyphs get DW=1000. Both places use "not positive" to mean "no width", but a zero-width glyph that exists in the font is real data. The fix is to check whether the GID lies inside the font's width table. That needs a glyph count on FontMetrics. A GID in range keeps its width, even 0. Only GIDs outside the table, or a font with no widths, use the fallback.

In buildWidths, the in-font check also has to drive the early stop. Only CIDs past the glyph count are skipped, and the scan still ends once more than 256 CIDs in a row are skipped after the last entry. The two code paths must agree, or layout and rendering drift apart. A test should export "e\u0301x" with DeltaX "5 0" and check that x lands at 10 + 5 + 0 = 15 mm.